The auth result callbacks (AuthenticateCallback, SignInCallback, SignUpCallback) and the code that clears the stored token carry clutter. They store the result under a misleading name and copy it into a local. They assign a unit value after each branch that nothing uses, and they cast when clearing the auth token. This is a behaviour-preserving cleanup so the code reads plainly and stays easy to maintain.

Today AuthenticateCallback keeps its constructor argument in a field called callback. call() then copies it into a local named result before matching it against n and scala.h.d. The field holds the outcome of the request, not a callback, so I rename the field and constructor parameter to result and drop the local. The matching code then reads the field directly and the behaviour stays the same. Each handled branch also assigns q.a to a local named unit just before returning, and the value is never read. Those assignments go. Clearing the token is written as setAuthToken((am) ak.a). I drop the cast, and with it the import of scala.am, which has no other use in this file.

The same pattern appears in SignInCallback, SignUpCallback, ProfileFragment and ProfileResultHandler, so I apply the same edits there for consistency. In SignInCallback I also fix the over-indented scala.h.d branch. Dropping the cast only compiles if ak.a is already assignable to the parameter type of setAuthToken, so I still need to check that each setAuthToken signature accepts it. No control flow changes. The branch order, the isDestroyed guard and the final throw for unmatched shapes all stay. Existing tests should pin down that a success opens main, that an AuthenticateResponseError clears the token before startGoogleSignIn, and that error messages are unchanged.